Some local names in the Swagger documentation build code are misspelled or misleading. There is `fileforJar` with a lowercase "for", and a variable named `overview` that actually holds Summary.yaml content. There is also a mapper method spelled `addUniverslApiType`. These slow down readers and invite mistakes. Rename them to correct, accurate names without changing behaviour.

In BuildSwaggerDocumentation, the stream that writes the compile-time HTML under target/classes/META-INF/resources/swagger-ui/dist/index.htm is named `fileforJar`. Its sibling is `fileForZip`, so the casing is inconsistent. I rename it to `fileForJar` at its declaration and at the write, flush and close calls. The path, the bytes written and the close order stay exactly as they are. The existing comment already notes that both target directories must exist, and nothing here changes that.

The related cleanups go together with this one. In SwaggerDocUtils the variable `overview` reads Summary.yaml, which wrongly suggests Overview.yaml, so it becomes `summary`. In UniversalApiObjectMapper's CustomTypeModule, `addUniverslApiType` becomes `addUniversalApiType`. That one is a public method, so I still need to search for any other callers before renaming it. No new behaviour needs a test. The existing build and documentation generation should simply still compile and produce the same output.